The fling and scroll handlers in the lyric view take parameters named v2 and v3. The names do not say which value is horizontal and which is vertical, or whether a value is a velocity or a distance. That makes the damping of vertical fling speed easy to misread. The parameters need meaningful names. Behaviour must not change. This fits the wider naming cleanup going on across the codebase.

Today LyricGestureListener overrides onFling and onScroll with the opaque parameters v2 and v3. In onFling they are the horizontal and vertical velocities. The vertical one is divided by 1.7 before being passed to lyric.fling, with bounds from Integer.MIN_VALUE to Integer.MAX_VALUE. In onScroll the same names carry the scroll distances handed to lyric.startScroll. Someone reading "v3 / 1.7" has to check the framework signature to know the damping applies to vertical velocity, and the shared names hide that one handler deals in speed and the other in distance. I'll rename them to velocityX/velocityY and distanceX/distanceY, matching the GestureDetector contract.

This is a pure rename. The int casts, the 1.7 divisor, the bounds, and the showLyricPanel call all stay as they are. I'm not adding a named constant for 1.7, because the nearby comment already explains it, and I'm limiting this to names. The other handler bodies and scrollLogged are untouched. No test should need to change. If the handlers are tested, a fling check that expects a vertical value of 1700 to arrive at lyric.fling as 1000 should still pass as before.